The assist, transfer, hospitalization and outpatient screens have built up small naming and style clutter. Some dialogs are called dialog1 and dialog2 even though each one has a clear job. Some temporaries are assigned once and returned or passed on at once. The role-picker callbacks name their DoctorRoleEnum parameter statusBean, and one date field is called startTime although it holds an arrangement date. The aim is to tidy these names and redundant locals so the code reads plainly, with no change to behaviour, so that later work on these screens is easier.

In MedicalAssistHandleActivity, getDoctorRole builds a local named role from a nested conditional and then only returns it. The conditional gives JDoctor when AccountStore.isJDoctor() is true, PDoctor when mAssistItem.getDoctorRole() equals 1, and OfflineDoctor otherwise. In the tv_show_consulinfo branch the visibility of llWithConsulInfo is flipped, and then a String s is computed and passed directly to tvShoworHideConsul.setText. The end-date branch creates a DatePickerDialog called dialog1, and the confirm-time branch creates a TimePickerDialog called dialog2. Neither name says which picker it is. There is no bug here. The problem is that the names hide intent and the extra locals add nothing.

I plan to return the conditional directly and pass the ternary straight into setText. That ternary reads the visibility after it has been flipped, so the hide/view link text still follows the new state. I will rename dialog1 to endDateDialog and dialog2 to confirmTimeDialog. The min-date guard stays as it is: startTime if it is positive, otherwise System.currentTimeMillis(). The year, month and day passed to the pickers, the 8:00 default with 24-hour mode, and the zero-padded time formatting also stay the same. I considered extracting a shared helper for the consult-info toggle, since TransferHospitalHandleActivity has almost the same block. I am not doing that now, because this is only a cleanup and a helper would pull in layout and view assumptions that are outside its scope.

The same approach covers the other activities. In TransferHospitalHandleActivity the consult-info local goes away, listener1 becomes endDateListener, and dialog1 becomes endDateDialog. In the role-selection callbacks of MedicalAssistListAcitivity, OutpatientListActivity, TransferHospitalListAcitivity and HospitalizationListActivity, the statusBean parameter becomes role, because it is a DoctorRoleEnum and not a status. In MedicalAssistListAcitivity, dismisDrawable becomes rightDrawable, since it is the title's right compound drawable. The static intent factories return their Intent directly. In HospitalizationFormHandleActivity the field startTime becomes arrangeTime. All of these are local or private names. The callBack signature itself keeps the same type, so callers should not be affected. I still need to check that nothing else in HospitalizationFormHandleActivity reads startTime by that name.

Since nothing should change behaviour, a useful test is a regression check on existing behaviour. Toggling the consult panel should switch between the link_hide_conful_info and link_view_conful_info texts. The end-date picker's minimum should follow startTime when it is positive. A chosen time should show as two-digit hour and minute joined by a colon. getDoctorRole should map to JDoctor, PDoctor or OfflineDoctor as described above.